The language picker dialog class keeps its AlertDialog.Builder in a field named "dialographBuilder", which looks like a typo and makes the code harder to read and search. Please rename it to a clear name that says what it is, with no change in behaviour: the dialog should still show the same title, layout, OK and Cancel buttons, and the same non-cancelable handling. This is a readability cleanup.

LanguageDialog holds an AlertDialog.Builder in a field called dialographBuilder. The constructor creates it from the context, sets the title, and sets the view to the inflated dialog_language layout. The show method then attaches an empty positive-button listener so the OK button exists, plus a Cancel button that calls dialog.cancel(). It creates the AlertDialog and marks it non-cancelable. The name "dialograph" reads like a slip for "dialog". Nothing depends on the spelling, but it is confusing, and anyone grepping for "dialogBuilder" will miss it.

I'll rename it to dialogBuilder, which fits the other fields such as dialogView. Since the field is package-private, not private, other classes in the same package could reference it. I still need to search the project for any use of dialographBuilder outside this class and update those too. No other files are changing alongside this one, so none of them touch this name. A broader refactor, such as making the field private or local to the constructor, is tempting but outside this cleanup. I'll keep the field, its type and its visibility as they are.

Behaviour must stay identical. The builder calls, the button labels from R.string.OK and R.string.CANCEL, the create() call, and setCancelable(false) are all unchanged. There's no logic to test beyond the build compiling. If a dialog UI test exists, it should still find the title, both buttons and the radio group rg_lang, and tapping Cancel should still dismiss the dialog.